When older chat messages load as the user scrolls, the page anchor is taken from whichever message sits at the last visible position, not from the last loaded message. Paging can then fetch the wrong range, repeating or skipping history. The anchor should always be the last loaded message.

In the scroll listener, once paging triggers, EventID comes from chatMessagingFragment.messageItems, but only when the list is non-empty. The item used is the one at lastVisibleItem, cast to MessageTarget, and its session.eventType becomes the anchor for the query through messageDatabase. The last visible index depends on how far the user has scrolled. It need not match the end of the loaded data, so the anchor can land in the middle of what is already loaded. The next page may then overlap existing items or jump past messages. If lastVisibleItem is ever stale relative to the list size, the lookup could probably also go out of range.

I anchor on messageItems.get(size() - 1), the last loaded entry, because paging should continue from where the data ends, not from where the viewport sits. The existing size() > 0 guard already covers the empty case, and EventID stays 0 there. A test should scroll with the viewport short of the list end and confirm the anchor equals the final item's eventType, so the loaded pages neither overlap nor leave gaps.